Turning and orienting scene nodes gives wrong results. When a node is aimed, turned toward a direction, or oriented from one vector to another, the computed turn angle is not the angle between the two directions, so rotations overshoot, undershoot or fail to settle. The angle should be the real angle between the vectors, so that aiming, clamped turning and threshold checks behave correctly.

In SceneNode, orientTo, aim, turnToward and turnClamped all take the dot product of the two vectors and pass it through FixedMath.cos to get the angle. The dot of two unit vectors is already the cosine of the angle between them, so taking the cosine again yields a meaningless value. That value then goes to rotate or setOrientation and is compared with maxStep and threshold. What is needed is the inverse: FixedMath.acos of the dot. I am swapping the call in all four places rather than adding a separate conversion, because the rest of each method already expects an angle. This also keeps the zero-angle check in orientTo meaningful, and the return value of turnToward remains the unclamped angle. Other callers probably have the same mix-up, since Agent and Vector3D's up-angle helper also use cos on a dot, so those need the same fix.

Edge cases: parallel vectors should give acos(1) = 0, which the angle == 0 branch in orientTo depends on. Opposite vectors give a half turn about a zero axis, which the existing guard already skips. Inputs are assumed normalized, and a dot slightly above 1 from rounding should be checked against acos's domain handling. A test should confirm that perpendicular unit vectors give about a quarter turn, that turnToward clamps to maxStep and still returns the full angle, and that turnClamped leaves the node unchanged at or below threshold.